Several network model classes name their method parameters differently from the request keys they actually send. In MatchSignatureModel, `loadData` takes `id` and `positionId` but sends them as `activityId` and `projectId`. `commitData` takes `matchId`, `positionId` and `outObjId` but sends `activityId`, `projectId` and `scheduleId`. Javadoc has grown up just to explain the mismatch. Callers should be able to read the parameter names and know what the server receives, without a comment to translate. The same clean-up should run through the related match, favourites and pagination models.

Today MatchSignatureModel's `loadData(id, positionId, scheduleType, callBack)` posts to `ApiUrls.signInListUrl` with the keys `activityId`, `projectId` and `scheduleType`. `commitData(matchId, positionId, outObjId, callBack)` posts to `ApiUrls.signInUrl` with `activityId`, `projectId` and `scheduleId`. The Javadoc on both methods exists mostly to say "this argument goes out under that key". The names "position" and "match" also suggest concepts the server does not use here. Only the argument names drift; the keys themselves are right.

The fix is to rename the parameters so each one matches its key: `activityId`, `projectId`, `scheduleType` and `scheduleId`. Then I drop the parts of the comments that only explain the mapping. I keep the useful note that a successful commit always reports the fixed text "签到成功!" and ignores the server reply. Another route would be to rename the request keys or add a mapping layer. That would change the wire format and break the server contract. Renaming only local identifiers leaves every request byte-for-byte the same, including key order.

Java parameter names are not part of a method's binary signature, so callers compile unchanged. MatchSignatureService's declaration should probably be renamed to match, and that still needs a look. The same pattern shows up in MatchAgendaModel and its service, MatchResultModel, MatchInfoModel.refundProject, MyFavModel (`status` becomes `type`), SignMemberModel, FreedomRunnerModel and CaptainGameInfoModel. I'll align those at the same time so the naming is consistent. A test should capture the request parameters for each method and check that the keys and values are unchanged, for example that the third argument of `commitData` still arrives as `scheduleId`.